When several skill conditions share the same proximity watch key and are checked on the same subject in the same tick, only the first one sees entities that just came into range. The later checks compare against the set the first one just stored and find no arrivals. Every condition of the same shape that is evaluated in one tick should see the same arrivals. Re-entry should still count as arriving again, and the first check should still only record a baseline.

Right now enteredRange keeps one Set<UUID> per subject and watch key in SEEN. It reads that set as "previous" and then overwrites it with the current in-range set on every call. When two conditions map to the same watchKey and both run during one tick, the second call's "previous" is the set the first call just stored. Arrivals are computed from the previous set, so the second condition sees nothing new. The snapshot advances per call when it should advance per tick. I could give each condition its own key, but watchKey deliberately groups conditions of one shape, and per-instance keys would also need stable condition identity. The cleaner fix is to stamp each snapshot with the world time from subject.method_37908().method_8510(). I store a small record holding time, the previous set and the current set. If the stored snapshot's time equals the current time, I reuse its previous set. Otherwise its current set becomes the new previous.

Edge cases: the first-ever call still yields a null previous, so it stays a baseline. A second call in that same first tick carries null forward as previous, so it also stays a baseline. Leaving and returning across ticks still counts as a new arrival. retainOnly is unaffected. A test should run two same-shape conditions in one tick with a newcomer and expect both to report it. It should also check that the next tick reports nothing for an entity that stays.